The trade screen's market subscription always connects to one fixed socket host. When the app is pointed at a different server through the "sdchain.server" system property, for example a local test server, market updates still come from the fixed host. The socket address should follow the configured server.

Right now subscribeMarket in TradeFragment builds its URL from a hard-coded wss string. It fills in the app token, the currency, and the issuer, then passes the result to WebSocketManager. The HTTP side in ApiClient is getting a server setting read from the "sdchain.server" system property, with the built-in address as the default. So this socket would be the one thing left pointing at the fixed host. I don't want to repeat the property lookup and the http-to-ws rewrite here. ApiClient.webSocketUrl(path) does that in one place. It returns the built-in wss host when the property is unset, and otherwise the server with its scheme rewritten to ws or wss.

I pass only the relative path template, "ws/order/market/%1$s/%2$s+%3$s/SDA", and keep String.format around the result. The placeholders therefore survive. Two cases matter. A configured server has to end in a slash, because the path is simply appended. And if the configured host itself contained a "%", formatting would misread it, which is probably worth a note.

A test should check two things: with the property unset, the URL matches today's string exactly; with http://127.0.0.1:8080/ set, it becomes ws://127.0.0.1:8080/ws/order/market/... Other socket users probably need the same treatment, and that still needs a look.